The approval contract list fragment parses its server reply through JSON calls with single-letter names such as f, i, d, e, a, c and g. Nobody can tell from the code which call reads a nested object, which checks for null, or which reads an int or a string. That makes paging and row mapping hard to review or change. The same calls appear in other screens. The wanted outcome is that every JSON read in this parsing says what it does, while paging, list reset and field mapping behave exactly as they do today.

Right now the fragment wraps the reply in an org.json.me.JSONObject and first checks whether result has a condition. If it does, it reads page, count and total. Page 1 clears isLastPage and starts a fresh infoList, and later pages append. Next, if datalist is not null, it loops over the array and builds an ApprovalChangeSturtsInfo for each row. Each row takes seven string fields, from old_account_receivable through organization_name. All of this goes through calls named f, i, d, e, a, c and g, and those names are unclear.

Each call maps to a named accessor on the same library: f is getJSONObject, i is isNull, d is getInt, e is getJSONArray, a on an array is length, c on an array is getJSONObject(int), and g is getString. The library already exposes named methods. ApprovalSturtsDetailActivity, for example, calls detail.length() in code that stays as it is. So I only rename calls, one for one. I don't touch control flow or add a helper to cache result or the current row, even though repeated calls like datalist.getJSONObject(i) invite it. Keeping the call shape identical keeps behaviour identical.

The null checks are the delicate part. The old i tested for null, so the negated isNull has to guard both the condition block and the datalist block in the same way. Otherwise a reply without condition would start to fail. The int and string reads must also keep their types. A string field read with the int accessor would change what fails on odd data. The same letters mean something else on a JSONObject when building requests, where a and b are the put overloads for Object and int, and on a JSONArray a is put. The other screens that build or parse these payloads need the same treatment. Any other files still using single-letter JSON calls need a look too.

A test should feed a canned reply with condition page 1 and a datalist of two rows. It should check that currentPage, isLastPage and all seven fields of each ApprovalChangeSturtsInfo are set. It should check that a following page-2 reply appends to infoList. A reply with a null condition or a null datalist should leave the list alone.